The null-check helper calls in MapHelpers and several other classes are wrong. They import Intrinsics from a package named jvm instead of kotlin.jvm.internal, and every call to checkNotNullParameter and checkNotNullExpressionValue passes the label string first and the checked value second. That is the reverse of the real Kotlin runtime signature, which takes the value first and the name second. The code should compile against the actual Kotlin standard library, with each check guarding the intended object and naming it correctly when it fails. This matters so builds resolve and null failures report the right parameter.

Right now MapHelpers and several sibling classes, including MapScreen, import Intrinsics from a bare jvm package. The Kotlin runtime helper lives in kotlin.jvm.internal.Intrinsics, so these classes either fail to resolve it or bind to some local shim. Every call also has its arguments swapped. In readPermissionStatus, for example, it calls checkNotNullParameter("context", context). The real signature is checkNotNullParameter(Object value, String paramName), so the literal "context" is what gets null-checked. That never fails, and the actual context goes unguarded. The same swap appears in computeRouteProgress for route, position, a and b, and in the factory path that builds a ViewModel through its no-arg constructor.

I plan to retarget the import to kotlin.jvm.internal.Intrinsics and put each call in value-then-name order. An alternative is to keep the jvm package and give its Intrinsics the same string-first argument order, but that keeps a nonstandard dependency alive. It also leaves callers reading backwards from every Kotlin reference. Using the real runtime class means the checks throw the standard NullPointerException, with the checked name in the message, at the point where each check sits.

Some cases need care. The expression check in the ViewModel factory carries a long multi-line message string, and it must become the second argument verbatim. In MapScreen the name "$this$BoxWithConstraints" contains dollar signs, which is fine as a plain Java string. In computeRouteProgress, route.cumulativeMeters is read right after the route check and before the position check. Order still matters there: a null route should fail at the route check, before that field is read. Behaviour for non-null inputs stays the same, since the checks have no other side effects.

Other files use the same import and need the same fix. The change has to be applied project-wide, along with every call site, and then I should confirm nothing else still references jvm.Intrinsics. A test should call readPermissionStatus with a null context and computeRouteProgress with a null route or position. Each call should throw a NullPointerException whose message names the parameter, and valid inputs should behave exactly as before.